The `ActionCallback.weexCallback` result parameter is typed as the unclear `com.alibaba.jw.lo`, which conveys nothing to callers. Every implementation, including the audio download callback in `DynamicListAdapter.playAudio`, needs to receive the result as a plain fastjson `JSONObject`. Callers can then read the data normally.

Right now `DynamicListAdapter` imports `com.alibaba.jw.lo`. Its anonymous `ActionCallback` inside `playAudio` overrides `weexCallback(String path, lo result)`. The interface is switching its second parameter to `com.alibaba.fastjson.JSONObject`. After that, this override no longer matches the interface and won't compile until its signature follows. So I swap the import for `com.alibaba.fastjson.JSONObject` and retype the parameter.

The body only checks `path` with `TextUtils.isEmpty` and doesn't seem to touch `result`, so its behaviour should stay the same. The same mechanical edit has to reach every implementer: the other audio adapters, `UserDetailWidget`, `HtmlImageGetter`, `ApkDownloader`, the login widgets and `PerfectPresenter`. Whatever invokes the callback, probably `DownloadUtil` and the upload and router controllers, still needs a check that it builds and passes a real `JSONObject`. A compile of the whole project is the main guard. A test should also confirm that a download still plays audio for a non-empty path and does nothing for an empty one.